Pulling to refresh on the diary tab only rebuilds the list from diaries already stored on the device, so an entry the partner writes after the tab opens never appears. Refreshing should fetch the diaries written since the last fetch and then show them.

The shared listener class n_2 dispatches on a case number. Its default branch, which the header comment documents as case 5, DiaryFragment's pull to refresh, calls loadLocalDiaries() on the fragment. That only rebuilds the list from what is already stored locally. Nothing new is pulled from the couple's diaries collection, so the partner's new entries stay missing until something else triggers a sync.

The fragment already has applyViewMode, and I am inferring that applyViewMode(true) runs the fetch-since-last-fetch path and then rebuilds the list. I still need to confirm that in DiaryFragment. Reusing it keeps one code path for syncing, so I don't add a second fetch inside the listener. I'll also update the case 5 line in the header comment.

The diary-tab test should seed a "Picnic" diary from the partner after the tab has opened. It should then invoke the SwipeRefreshLayout listener on diary_swipe, let work go idle, and assert that "Picnic" is in DiaryFragment.diaries.